The event classes that the inventory review screens post on EventBus have generic names that say nothing about their purpose: InvReviewItemCarrier, InvReviewItemHolder, InvReviewItemHolder2, InvReviewItemEntry, EmptyHolder, PendingEvent, JobHolder, LocInvListHolder, and others. Reading a subscriber or a post, you cannot tell whether a line is being edited, deleted or having its produce batch opened without tracing the handler. The goal is to give each event a name that states its intent and matches the handler method that receives it. Behaviour must stay exactly as it is.

In this adapter, each review line is a goods card. Three taps post three different holder objects. Tapping the count, through onSkuClick, posts InvReviewItemCarrier. Tapping the produce batch, which arrives through onSkuLongClick, posts InvReviewItemHolder2. Tapping the delete area in mLayoutOperate posts InvReviewItemHolder with the line taken from the view's tag. All three are skipped when the review is read-only. The class comment has to explain which holder means what, which shows the names carry no meaning. The activities already name their subscribers by intent: onEditInvReviewItemNumEvent, onDeleteInvReviewItemEvent, onInvReviewSingleProduceBatchEvent. Only the parameter types lag behind.

I rename the event types to match those handler names: EditInvReviewItemNumEvent, DeleteInvReviewItemEvent and InvReviewSingleProduceBatchEvent. I considered keeping the classes and adding comments, or sharing one carrier type with an action field. Comments go stale. A shared carrier with an action field would force every subscriber to switch on that field. It would also drop the type-based dispatch that EventBus gives for free, since EventBus routes by parameter type. Distinct classes named after their purpose keep the routing as it is and make each post readable.

Because EventBus matches on event type, the rename has to happen everywhere at once. If a poster and its subscriber end up on different names, the event is silently not delivered. No compile error would catch that while both still exist. So InvReviewActivity and InvFastReviewActivity need their @Subscribe parameters changed together with this adapter. The wider rename also covers the other generic holders. EmptyHolder becomes InvReviewDiffConfirmEvent, PendingEvent becomes FinishInvReviewResultEvent, InvReviewItemEntry becomes SubmitInvReviewSingleProduceBatchEvent, LocInvListHolder becomes SelectInvListEvent, and JobHolder becomes SelectJobEvent. Posters of those elsewhere, such as MoveTaskTodoAdapter, must move too. Comments that name the old types, like the one about confirming on the result screen, need updating. I still need to check for posts in files I haven't opened yet, probably the result and batch dialogs. The casts to InvReviewItem, the readOnly checks and the tag-based lookup stay as they are.

A test should confirm the wiring end to end. Each of the three taps on a non-read-only review should reach exactly the matching handler, carrying the same InvReviewItem. With readOnly set, nothing should be posted. A project-wide search for the old class names should come back empty, so no stale poster is left sending an event nobody receives.